Several problems in the paid mission test pager need fixing. A question whose source list has an entry with no test type crashes while it checks for other sources. A recycled video page can still show the "reload" view after the video has loaded. The material answer box stacks another text listener on every bind, so draft saving runs several times. Restored fill-in answers count as wrong when submitted unedited. On mobile data, a playing analysis video is resumed instead of paused. Each of these should just behave correctly.

The source check in the teacher recruitment branch walks `yqQuestion.getSourceDetail()` and calls `detail.getTestType().equals(sourceType)`. A source detail with a null test type throws there, and the comment next to it says so. `sourceType` is always built from one of two string literals, so it is never null. If I swap the receiver to `sourceType.equals(detail.getTestType())`, the null case stops throwing. A source with no type then counts as "another source", which is a fair reading: it isn't the current exam type. I'd rather do this than add an explicit null guard that skips the entry. Skipping it would hide the source entirely.

In the video analysis bind, once `yqQuestionVideoModel.getVideo()` comes back, the code sets `parseVideo` and then either hides `video_analysis` or goes on. Nothing resets `rl_video_again_reload`. A recycled item that earlier showed the reload view keeps showing it. I'll set it to GONE right after the video is assigned, before the null or off-or-deleted check, so it is cleared on both paths.

The material answer section adds an anonymous `TextWatcher` to `editText` on every bind. Views get rebound as pages scroll, so watchers pile up. One keystroke can then write drafts for older questions or write the same draft several times. I'll give the watcher a local name and store it on the view with `setTag(R.id.edit_text, ...)`. At the top of the bind I'll read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. Using the view's own id as the tag key avoids needing a new id resource. Removal has to happen before any `setText` on restore, or the old watcher would fire with the wrong question's context. That's why it goes next to the `findViewById`.

For fill-in answers, typing puts the match result into `map`. Restoring saved answers only calls `edit_your_answer.setText(userAnswers[i])`. So when the user submits without editing, `map.size() == 0` and `isCorrect[0]` is set to 0 even though the answers may be right. The comment on the commit handler actually describes this as intended. I'll record `checkAnswerMatch(userStrings, userAnswers[i])` under `next` when restoring, and cut the comment down. I still need to confirm `checkAnswerMatch` returns the same kind of value the typing path stores, and that `next` is the right key here. The guard tests `userAnswers[current]` but sets `userAnswers[i]`, which looks inconsistent and deserves a look, but I'm keeping that scope as it is.

In the network receiver, case 2 sets `networkPlayPending` when the player is playing on mobile data. It then calls `analysisPlayer.resume()` if the player isn't paused. A player that isn't paused is already playing, so resuming does nothing, and the intent is clearly to stop playback on mobile data. I'll call `pause4()` instead and fix the comment to match. I should check what `pause4` does compared with the other pause variants, so that the Wi-Fi case can still resume through `networkPlayPending`.

Tests should cover these cases. A source list with a null test type should set `hasOtherSource` and not crash. A rebound video item should show no reload view after a successful load. One keystroke after several rebinds should trigger exactly one draft write. Submitting restored correct fill-in answers should not be marked wrong. Switching to mobile data while playing should leave the player paused.